The medium-rectangle ad listener is written against ad-SDK types and callbacks with unclear names: the parent class, the ad view type and the error type carry no meaning, and the overridden callbacks are single letters. A reader cannot tell which one handles a load, a failure, an open or a click, or what the error fields hold. I want this listener, and its sibling listeners, written against the ads SDK's public listener, view and error types and their named callbacks. The fallback and load behaviour should stay exactly as it is today.

Right now MediumRectAdListener extends h.h.b.c.a.c_2 and holds an h.h.b.c.a.i_2 ad view, which it also takes in its constructor. In c(m_2) it logs error.b and error.a under "Medium_Rect" and then reads the "ADS USER PREFS" preferences to decide on the SDK fallback. In e() it inflates the native template into the container, and b(), g() and p0() are empty. Judging by what each body does, c is the failure callback and e is the load callback. I read b, g and p0 as close, open and click. error.b is the message and error.a the code.

I'll switch the parent to the SDK's AdListener, the field and constructor parameter to AdView, and the callbacks to onAdFailedToLoad(LoadAdError), onAdLoaded, onAdClosed, onAdOpened and onAdClicked. The log keeps its "message-code" order by using getMessage() and getCode(). I considered a thin adapter that keeps the current names, but it would leave the unclear names in place, which defeats the purpose. The @Override annotations help here: if a name does not match a real SDK method, it won't compile. They won't catch a swap between two valid names, though. That risk only matters for the load and failure pair, since the other three are empty.

The constructor now takes AdView, so every caller must pass one. NativeBannerAdListener, HomeRectAdListener, BannerAdListener and HomeBannerAdListener need the same conversion. The ad sizes and request builders in those files also need their named equivalents. A test should check two things. A failure logs the message and code and takes the preference-driven fallback. A load inflates the template into the container.